The back-press callback that the article reader's WebViewFragment registers has an opaque, meaningless class name. Anyone reading the fragment cannot tell what the callback does. The class should have a descriptive name that says it handles back presses for the reader, with its behaviour left as it is.

Right now WebViewFragment builds an o0_2 with the fragment as owner, enabled set to true and kind 2. It adds it to the activity's OnBackPressedDispatcher tied to the fragment's lifecycle. The class's own doc says kind 2 sends back presses to the reader's WebViewFragment: web history first, then close. The name gives none of that away, and readers have to open the class to find out. I'm renaming the class to ReaderBackCallback, keeping it in the androidx.fragment.app package. The constructor signature and fields stay the same, so behaviour does not change.

In this fragment only the import and the construction site change. Any other places that create or check o0_2 still need a look so that they are updated too. Otherwise the build breaks. A rename can't change behaviour on its own, but a reader-screen test should still confirm two things. A back press steps back through WebView history while there is history, and it closes the fragment once there is none.